The main screen builds its tab strip, its layout managers and the per-video options sheet through helper types and members whose names are unclear (TabHolder, TabItemView, OptionsDialog, and TabLayout members such as h(), g(), f(i), v and i0). This makes the tab setup hard to read and tied to internals rather than the documented Material and RecyclerView APIs. The screen should build tabs, badges, selection colouring, list layouts and the options sheet through the standard public APIs, with the same visible behaviour as today.

Right now MainActivity clears the tab strip with tabLayout.h(), creates each tab with g(), and attaches the inflated custom_tab_layout view by writing tab.view directly. It then calls update() on tab.indicator and adds the tab with a(tab, tabLayout.v.isEmpty()), which selects the first tab added. The colour listener is pushed straight into the list held in tabLayout.i0, after a contains check so that an equal listener is not registered twice. Initial colouring walks the tabs through f(i) and reads tab.view. The layout managers are built as GridLayoutManager(3) and LinearLayoutManager(LinearLayoutManager.VERTICAL) with no Context. The options sheet is an OptionsDialog. None of these names say what they do. Code that reaches into a widget's fields is fragile, and it is hard to check against the library's documented behaviour.

The fix is to use the public names throughout. That means removeAllTabs, newTab, setCustomView, addTab, addOnTabSelectedListener and getTabAt with getCustomView. The layout managers get the standard constructors that take the activity as Context, with reverseLayout false. The options sheet becomes a BottomSheetDialog. Its setContentView and show calls keep the same shape, and the dialog is still passed to VideoActionClickListener. I would rather not write thin wrappers around the old members. A wrapper only moves the unclear calls somewhere else, and the public API already covers everything this setup does.

A few behaviours need to hold after the change. I expect addTab(tab) to select the first tab when the strip is empty, as the old isEmpty flag did, but I still need to confirm it, because the initial colour loop depends on getSelectedTabPosition. setCustomView should refresh the tab's view on its own, so the explicit indicator update goes away. addOnTabSelectedListener probably already guards against adding the same listener twice, which would make the old contains check unnecessary. I want to confirm that too, since TabColorListener does not define its own equality. Each badge still starts as "(0)" until real counts arrive, and the loop still leaves tabs without a custom view uncoloured.

This cannot be done in one file. TabColorListener has to implement TabLayout.OnTabSelectedListener. That means taking TabLayout.Tab and reading getCustomView and getPosition, and it now needs an onTabReselected that does nothing. VideoListUpdateRunnable and MainActivityObserver also read tabs by index and the custom view, so they move to getTabAt and getCustomView. The same two files also change in other ways: the runnable switches to DiffUtil.calculateDiff and dispatchUpdatesTo, still computing the diff before it replaces the list in place. The observer builds its dialog with MaterialAlertDialogBuilder, keeps setCancelable(false), and uses the adapter's submitList. The imports for TabHolder, TabItemView and OptionsDialog can then be dropped, and other callers of those types still need checking.

The view ids also need a look. MainActivity looks up tab_text and badge_text, TabColorListener looks up tabtext and tab_count, and the badge-count code uses actionBadge. I am not changing any of these here, since doing so would alter lookups. Still, I should check which ids custom_tab_layout actually defines, because a missing id makes findViewById return null. The listener and the initial colour loop skip null text views quietly, but the badge-count code does not check them.

A test should inflate MainActivity and check several things. The tab count should equal the number of titles, and position 0 should be selected. Every badge should read "(0)". The selected tab's title should carry activeColor and the others inActiveColor. Selecting tab 1 should run TabColorListener and switch the visible layouts as it does today. Running setup twice should not leave two colour listeners registered. The primary grid should report a span count of 3, and both linear managers should be vertical and not reversed. Opening options for an item should show a bottom sheet whose openOption button fires the listener.